The coin-update code after removing a mission copies the user object into a second local variable only so the success callback can use it. The same redundant-variable pattern appears elsewhere. We want this tidied so the code is easier to read, with coin-update behaviour unchanged.

Right now UpdateUserCoins builds a Users from the activity and then copies it into set_data_final. The copy exists only so the anonymous OnSuccessListener can call AddUserCoins after Firestore confirms the "coins" update. Both names point to the same object. With Java 8 or later, an anonymous class can capture any effectively final local, so the alias adds nothing.

I will drop the alias and have the callback use set_data directly. The update call, the success path and the failure path stay as they are. This compiles only if set_data is never reassigned in the rest of the method, and if the module's source level already allows effectively-final capture. I still need to check both. I am not marking set_data final myself, because that would keep the extra noise. No test should change: a successful update still calls AddUserCoins with new_coins_after_remove.